TimeLabelContent still implements the callback interface under the old nl package and returns the unit value from bl. Both should now come from the shared functions and kotlin types. That way this class lines up with the other composable content holders that are moving over, and it stays compatible with the code that calls it.

Today TimeLabelContent implements nl.Function2Callback. Its invoke ignores the incoming changed value and calls app.common.ComposeHelpers.TimeLabel with updateChangedFlags(changedFlags | 1), variant, time, composer and modifier. It then returns bl.Unit.INSTANCE. Sibling holders such as IconLabelContent and TitledIconButtonContent are switching to functions.Function2Callback and kotlin.Unit.INSTANCE. Callers that expect the new callback type probably would not accept this class if it kept the old interface. So the fix is a plain type swap. I am not adding an adapter or keeping both interfaces, because that would leave two parallel callback hierarchies alive.

The call to TimeLabel, including the argument order and the flag handling, stays exactly as it is. Only the implemented interface and the returned singleton change. Other references to nl.Function2Callback and bl.Unit across the project probably still need a look. A test should confirm that invoke still returns the unit instance, passes changedFlags | 1 through updateChangedFlags, and ignores the changed argument.